Returning to the home screen is written in several ways across the check-in and payment flows. Some callers use EHomeActivity.launchWithFlags and some use EHomeActivity.navigator.launchWithFlags. ESeatShadowAdapter is built through a factory object. Callers want one short, consistent entry point for each so the code reads uniformly and is easier to maintain.

Right now the seat-change base activity goes home from showRetry's dialog callback through EHomeActivity.launchWithFlags. When it loads seats, it builds the header shadow adapter with ESeatShadowAdapter.factory.create(). Other screens reach home through launchWithFlags directly or through navigator.launchWithFlags. These are the success list, boarding pass activity and fragment, pay success, history adapter and success hint dialog. I want a single EHomeActivity.launch(activity) and a direct ESeatShadowAdapter.create(). I'm not keeping the navigator or factory indirection as the public face, because it only adds noise at every call site.

The new launch has to apply whatever intent flags launchWithFlags applied today. Otherwise back-stack behaviour changes: these paths exist to clear back to home after checkout or payment. I still need to check EHomeActivity and ESeatShadowAdapter to expose these entry points, and to search for remaining callers in files I haven't touched. A test should confirm that home opens with the same flags as before from these callbacks and from onBackPressed.